The picture download task leaks its streams whenever something fails partway through. If the folder can't be created, the output file can't be opened, or a read or write throws, the input and output streams are never closed. They should always be closed, whether the download succeeds or fails.

Right now doInBackground opens a BufferedInputStream on the URL. It then creates the folder, opens a FileOutputStream, and copies 1024-byte chunks. The two close calls come only after the copy loop finishes normally. Any exception thrown in between goes straight to the outer catch for Exception, which prints the stack trace and skips both closes. That leaves a file handle and a network connection open each time it happens.

I'll put the file work and the copy inside an inner try, with a finally that closes the input stream. The output stream is closed in a nested finally, so a failure while closing the input can't stop the output from being closed. The output may never get opened, so fout starts as null and needs a null check. outputFile has to be declared before the try so decodeFile can still use it afterward. If url.openStream itself throws, there is nothing to close yet, and that case stays with the outer catch. I'm not switching to try-with-resources, because it may not be available at the project's Android API level. A test should make the write or read fail and confirm both streams are closed.